JsonAdapter turns GraphQL JSON input values and JSONObject payloads into maps and lists by calling an opaque helper, x.c_2, whose methods L and J say nothing about what they do. I want this conversion done by a readable, documented part of our own code. The results must stay the same: LinkedHashMap for objects, ArrayList for arrays, and nested values converted too.

Today JsonAdapter hands three cases to x.c_2. An ObjectValue's rawValue is parsed with new org.json.JSONObject and passed to x.c_2.L to get a LinkedHashMap. An ArrayValue's rawValue is parsed with new org.json.JSONArray and passed to x.c_2.J to get an ArrayList. In the default kind the value is cast to JSONObject and sent to L. The names L and J are unclear, so nobody can tell from this file how they handle nesting or JSONObject.NULL. I'll route all three sites through a small utility in app.apollo that recurses into nested objects and arrays and maps JSONObject.NULL to null. Because the adapter builds JSONObject and JSONArray inline, that constructor call goes into the utility too.

JSONException is checked in some org.json builds, so the parse helpers catch it and rethrow it unchanged through a sneaky throw. The adapter's signature and the exception callers see both stay the same. Tests should cover deep nesting, key order kept, NULL becoming null inside both maps and lists, and bad raw text raising JSONException itself rather than a wrapper. Other callers of x.c_2 still need a look.